Loading more news in the list fetches the next page on the main thread, so the screen stalls while older items come in after the user taps the "load more" footer. The load should happen in the background so the UI stays responsive. The list should still get the new items appended, keep track of the new bottom entry, and show or hide the footer the same way as now: hide it when nothing or less than a full page comes back, reset it otherwise.

Right now onLoadMore calls fetchNews(null, lastNo) inline. If the result is null it shows the "加载完毕" toast and hides the footer. Otherwise it appends to newsList, sets lastNo from the last item's getDisplayNo(), notifies the adapter, and then hides the footer if fewer than 20 items came back or resets it if not. All of that runs on the UI thread, including the fetch, which is probably a network or disk read. That is what blocks the screen.

I'll start a plain Thread that only does the fetch. Then I'll post everything else back with runOnUiThread, because appending to newsList, calling notifyDataSetChanged, changing the footer and showing a Toast all have to happen on the main thread. The handling logic stays the same, just inside the UI runnable. The result has to be a final or effectively final local so the inner runnable can capture it. The toast context has to be NewsListActivity.this, since plain this would now be the runnable. An AsyncTask would also work, but a thread plus runOnUiThread is the smallest change. One open question: the background thread reads lastNo while it is written on the UI thread. That is probably acceptable as long as only one load runs at a time, but it is worth a look.

Because the load now finishes asynchronously, the activity test can no longer assert the list size right after the footer click. It has to wait until newsList reaches 24. After that it can check that the last title is correct and that the footer is gone, since only 4 items came back.